The video-list parser in ScanItemActivity, and the matching JSON-handling code elsewhere, uses generic or unclear local names such as localList, localJSONArray, localJSONObject, zKey and j1. These make the parsing hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In ScanItemActivity the method that turns a JSON string into a list of SweepVideoListEntity builds localList. If the string is not empty, it wraps it in localJSONArray and pulls each element into localJSONObject. From each element it reads videoId and videoName and sets the video path to "". The names say "local" and nothing more, so a reader has to trace types to know what is a video versus the raw array. SweepVideoListActivity has an identical parser and consumer code using the same names. The video runnables use zKey, and the order callback uses j1, which is unclear.

I'll rename to videos, array and videoJson here, and mirror that in SweepVideoListActivity, including where its callback consumes the result. I'll also use videoJson in the runnables and orderJson in the order callback. This is a pure rename. The empty-string check, the thrown exceptions, the "" path and the never-null return all stay as they are. I'm not factoring out the duplicated parser now, because that would mix a structural change into a naming pass. Existing tests should pass unchanged. A quick parse test with an empty string and a two-element array would confirm that ids, names and the empty path still come through.